The test helper that taps a view like a finger does not behave like a real touch once a dialog or bottom sheet is open. It always sends the touch to the tapped view's own window, so a control hidden under a sheet still reacts, and controls inside dialogs cannot be tapped with it. Tests fall back to `performClick` or `performItemClick` and skip real touch routing. No real time passes during the tap either, so pending scrolls and pressed states may not settle. A tap should go to whichever window is on top at that point, with time passing as on a phone.

Today `tap` checks that the view is shown and non-empty, asks for its rectangle on screen, and idles the main looper. It then takes the view's location in its window and builds a down and an up event at its centre. The up event is stamped 50 ms after the down, but the clock never advances. Both events go to `v.rootView`, and the looper is idled once at the end. The reach check compares the centre against the root view's height. The whole thing lives in window coordinates and knows about exactly one window.

That one window is the problem. When a dialog, a bottom sheet or a popup of the same activity covers the view, the touch still lands in the activity's decor view, so a tab under a sheet switches tabs where a phone would not. Tapping inside the dialog only works if the tapped view's root is the dialog's decor, and the tests avoid that path entirely with `performClick`. The missing time is a second gap. An idle that does not move the clock may not run the delayed work behind smooth scrolls or pressed-state changes, and the 50 ms gap between down and up never really happens.

I want to pick the receiving window the way the window manager roughly would. `WindowInspector.getGlobalWindowViews()` gives the windows' root views, shown or not, in the order they were added. I only look at windows after the tapped view's root, since those are the ones that can sit above it. I keep the ones belonging to the same activity: their layout params token equals the root's token, or equals the root's window token when the root is the activity's own decor. A candidate must not carry `FLAG_NOT_TOUCHABLE`, and it takes the touch if it is touch-modal (no `FLAG_NOT_TOUCH_MODAL`) or if its screen rectangle holds the point. The last such window wins, and otherwise the root gets the touch. I considered walking view hierarchies or checking `ShadowDialog`, but that would miss sheets and pop-ups and would not respect touch modality.

This means working in screen coordinates. The view's centre comes from `getLocationOnScreen`, and each event is offset by the chosen window's own screen position before it is dispatched. I keep the reach check in window terms, against the root's height, before switching. For time, a small `pass(millis)` helper uses `idleFor` to move the main looper's clock. I let 300 ms pass before scrolling so layout and earlier scrolls settle, and 300 ms after so the scroll finishes. I let 50 ms pass between down and up, with the real uptime as each event's time, and 400 ms after the up so click handling and pressed states run their course.

There are edge cases to watch. If the root is not among the global windows, `indexOf` returns -1 and every window is considered, which probably still picks the right one through the token check. Windows of other activities, and toasts with a different token, are ignored on purpose. A sheet that is not touch-modal lets touches outside it fall through to the activity.

The settings and referral tests can then tap dialog list rows, dialog buttons and the legal agreement's accept button with `Start.tap` instead of synthetic clicks. The key test is in the navigation bar test: after opening the patient sheet from the header initials, tapping the care tab underneath must leave `MyHealthFragment` shown, because the sheet takes the touch.